The main activity keeps its home-screen fragment in a field named `f1`. The name says nothing about what the field holds. Give it a descriptive name so the activity reads clearly, in line with the cleanup of vague local names elsewhere in the app. Behaviour must not change.

In MainActivity, the IndexFragment instance lives in a private field called `f1`. The fragment-setup code creates it, assigns it to `mContent`, and adds it to `R.id.content` under the tag "index". Nothing about `f1` tells a reader that this is the home/index fragment. The same cleanup is renaming `arg2`, `cc`, `str` and `path1` in other classes, so this is one more opaque name to fix. I'll call it `indexFragment`, which matches both the class and the "index" tag. I considered dropping the field and relying on `mContent` or a tag lookup, but that would be a structural change, not a rename, so I'm keeping it to a rename.

The field is private, so every reference is inside this class. I still need to search the rest of MainActivity for any `f1` use outside the setup method, probably in the fragment-switching code, and update each one. A private field can't be used from other classes, so nothing outside needs to change. The fragment tag "index", the `mContent` assignment and the commit stay exactly as they are. A quick check is enough: the project compiles, and the home fragment still appears and switches as before.